When sharing a video from the videos list and the download fails, for example because the network is down, the app goes on and shares whatever file is already sitting in the share cache. That is usually the video shared the time before, so the user unknowingly sends the wrong video to another app. Nothing tells them that anything failed. Photos behave the same way. A failed download should share nothing. The progress indicator should be hidden, and the user should see the existing "download failed" message so they know to try again.

In VideosFragment's share path, the background task writes the downloaded bytes into the cache file. It catches any IOException from that write, prints the stack trace, and carries on. The existing comment even says the next step still runs after a failed download. That step builds the path to videoObrinia.mp4 in the cache "images" folder and starts the share intent. Because the file name is fixed, a leftover file from an earlier share gets picked up. The outer catch (Exception) only prints as well, so neither the progress bar nor the user learns that anything went wrong. PhotosFragment has the same shape in its IOException catch and outer catch.

The smallest fix is to rethrow from the inner catch so control reaches the outer catch and skips the share step. The outer catch then posts to the UI thread, sets progBar to INVISIBLE and shows a long Toast using downloadVideoFail, or downloadPhotoFail for photos. I'd rather not delete the stale cache file before downloading, because that would still leave no error feedback. Keeping the inner catch's printStackTrace and rethrowing keeps the logging. I'll update the misleading comment. The outer Toast also covers failures after the download, such as building the content URI.

For the test, I'll extend the existing video download-and-share case, since it already leaves videoObrinia.mp4 in the cache. That is exactly the stale-file situation. To make the network fail without touching the app, I'll swap in a ProxySelector that routes everything through an HTTP proxy at 127.0.0.1 port 1 and restore the default in a finally block. Then I click share on a different row, wait for the failure toast, and assert two things: no activity was started, and the fragment's progressBar is INVISIBLE. The photo path probably deserves a similar test.